On the target history screen, a year that has several cycles, with none chosen yet, makes the screen report an error, and a toast probably appears. Having no cycle chosen is a normal state, not a failure. The screen should show no error and simply keep the period filter disabled until a cycle is picked.

Today the cycleOptions switchMap returns ResultLiveData.error("null year") when year is null. The periodOptions switchMap returns ResultLiveData.error("null cycle") when cycle is null, and it returns the same "null year" error when the year value is missing. The existing comment says these errors reach handleFragmentGenericState through the observer. So the ordinary state of "nothing chosen yet" is shown to the user as a generic error. The cause is that the missing input is modelled as a failed result, when it really means there is no request.

I'll return an empty MutableLiveData in all three places. It never emits, so the observers get nothing, the options stay as they were, and the period filter stays disabled. I'll update the comment to match. Part of the filter state also comes from how the observers treat a missing emission, and I still need to check that. A test should open a history whose year has a monthly and a yearly target. It should wait until the cycle filter is enabled and the yearly target is visible, then assert that the period filter is disabled and that ShadowToast shows no toast.